The recent-search delete screen, reached from the yellow-page search menu, has no test for what happens when the user rotates the phone while on it. After the screen is recreated, ticking every row should tick "select all". Unticking some rows should clear it again. Pressing delete should close the screen and remove exactly the ticked searches from the stored history, leaving the rest in place. This matters because if the rebuilt screen acts on stale rows or the wrong database, the user's search history is silently lost or kept. We want a test that holds this behaviour in place.

The existing test for the recent-search delete screen starts RecentDelete_Activity from an intent and only checks that a stored word such as "행복" appears in its text. Nothing checks how the row checkboxes (cb_delete_check), the select-all checkbox (cb_all_select) and the delete button (lay_delete) work together. Nothing covers the screen after an Activity recreate either. On a recreate, the list adapter, the checkbox listeners and any database handle are rebuilt. If any of them still points at the previous instance, the ticks or the delete would act on the wrong objects. I add this as a regression test and make no claim here that the current screen is broken.

I want the test to follow a real path, not hand-build the delete intent. It seeds history through SearchDBManager against the Robolectric application context with three words, opens the yellow search host, prepares the options menu and selects item 1. Then it takes the next started activity from the shadow, so the screen gets whatever extras the real menu sends. I use setup().recreate() on the controller to model the rotation before any interaction. Seeding through the same SearchDBManager the app uses means the final query reads the same store the screen deletes from.

For the checks, I populate the ListView through its shadow and click each row's checkbox, not call setChecked, so the real listeners run. Ticking all three must tick select-all. Unticking rows at positions 1 and 2 must clear it, which leaves only the first row ticked. Clicking lay_delete must finish the activity. Afterwards selectDataCursor must return 2 rows, and the first row's _name must be "김밥". That last check relies on the list and the cursor both using insertion order, so the first row on screen is "행복". I should confirm that ordering in SearchDBManager before relying on it.

Only imports change besides the test itself: CheckBox, SearchDBManager and RuntimeEnvironment. Production code stays as it is unless the test shows a failure.